The screens that handle failed API responses compare the server's ErrorCode against bare string literals "104" and "105". The permission results in the sign-up and login screens check a bare request code of 105. The same numbers mean different things in different places and are repeated across many activities and fragments. That makes the code hard to read and easy to break. Each of these values should have one named meaning, used everywhere, with behaviour left exactly as it is.

In SignUpScreen's response handler, a "fail" status pulls the first object out of the data array. ErrorCode "104" or "105" then calls showErrorDialogMoveToLogin, and any other code calls showErrorDialog. Separately, onRequestPermissionsResult only acts when requestCode equals 105. A comment there says 105 is the code that Utils.requestMultiplePermissions uses. So the server's 105 (a deactivated user) and the permission request code 105 are unrelated values that happen to share a number. Nothing ties either of them to its source.

I'll give the server codes descriptive names in the shared Constant class: ERROR_LOGIN_OTHER_DEVICE for 104 and ERROR_DEACTIVATE_USER for 105. The permission code should live next to the call that issues it, as Utils.PERMISSION_REQUEST_CODE, so the requester and the result handler can't drift apart. That seems better than also putting it in Constant, because it belongs to Utils' request call and not to the API contract. The server constants must stay Strings so equalsIgnoreCase behaves as before. The permission constant must be an int equal to 105. Requestors in Utils, which the comment says is requestMultiplePermissions, should probably use it too; that still needs a look.

The same edit applies to LoginScreen, FilterActivity, SplashScreen, TestSolutionActivity, FragmentAskQuery and FragmentVideoList, and each needs the Constant import. Other callers with literal "104"/"105" probably exist and should be swept. A test should confirm that the constants keep their literal values and that each ErrorCode still routes to the same dialog.